The appointment model's accessor names no longer say what they return. Callers ask "is wait-listed" when they mean "has a web summary", and read the FDI ID through several names. The HappyTogether summary path should read the right appointment data.

When an appointment has no AVS PDFs, this activity decides whether to open the web summary. It checks `isWaitListed()` and the MO_HAPPYTOGETHER feature, then passes `getFdiidValue()` and `isVisitSummary()` to `AppointmentAvsWebViewActivity.createAvsIntent`. The condition should really ask whether the appointment has an MOAVS summary. Other callers are just as inconsistent. The video code reads the same feature ID as `getVideoFeatureId`, `getExternalVideoVendor` or `getThirdPartyVideoLink`. The display code reads surgery time of day through `getReasonForVisit2` and `isFuzzyTime`. So I am moving every caller to one set of accessors with plain meanings: `hasMoavs`, `getFdiid`, `isVisit`, `getSurgeryTimeOfDay`, `hasSurgeryTimeOfDay`, `canDisplayDuration`.

I am renaming at the call sites rather than adding aliases, so only one name per value is left. I still need to check that each new accessor returns what the old one did. This matters most where a boolean changes meaning, as with `isWaitListed` versus `hasMoavs`. Tests should check that the web summary opens only when the appointment has MOAVS and HappyTogether is enabled. They should also check that the FDI ID and the visit flag reach the intent, and that otherwise the details fragment is shown.